The recent-photos insert task and its sibling DAO classes call Room through short, cryptic aliases such as hh.Unit, z4.RoomDatabase, c(), q() and l(). Readers can't tell what the transaction code does. It should use the real Room and Kotlin names so the code is readable and maintainable.

Right now RecentPhotosInsertTask imports Unit from hh and RoomDatabase from z4. It opens a transaction with c(), inserts the uris through insertAdapter.g, marks success with q(), and closes with l() in a finally, then returns Unit.a. The behaviour is fine: one transaction covers all uris, and the finally always ends it. The problem is that none of these names say what they do. I'm mapping them to kotlin.Unit, androidx.room.RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, and Unit.INSTANCE. I'm not adding any wrapper layer, because the sibling tasks call Room directly too.

The control flow stays exactly the same. setTransactionSuccessful is reached only if insert doesn't throw, and endTransaction still sits in the finally. The same renaming has to happen in DeleteRecentPhotosTask, MotionActorDao2 and BraleRioDaoImpl. RecentPhotoDaoImpl's database and insertAdapter fields probably need to match the new types as well; that still needs a look. A test should check two things: a successful insert returns Unit.INSTANCE and commits all rows, and an insert that throws leaves no rows while still ending the transaction.